When the chat video player is started again while it is already playing, it seems to end up with an extra position-update timer each time. The timers pile up, which wastes threads and may fire duplicate position updates. Restarting should leave exactly one position timer running.

The feed detail test already taps the player, waits for `isPlaying`, and checks that the duration is 5000. What it never checks is what happens when `start()` is called more than once on the `QXVideoView` found by `R.id.video_show_chat_play`. Probably each call schedules a new `java.util.Timer` for position updates without cancelling the old one. That fits with threads named "Timer-" piling up. The fix in the view itself still needs a look. The likely shape is to cancel or reuse any existing timer before making a new one.

In the test I count live threads whose names start with "Timer-" once playback is already under way. Then I call `start()` twice, idle for a moment, and wait until the count matches the baseline again. The wait allows for a cancelled timer thread that takes a moment to exit. Comparing against the baseline avoids relying on an absolute count, since other timers in the process could throw that off.